The watermark screen, like other screens, uses its own background-task helper and its own "open the membership page" call, while other screens use differently named calls for the same two jobs. Every screen should start background work and send non-members to the membership page the same way, so behaviour and tracking stay consistent and easier to maintain.

Right now AddWaterMarkActivity starts its save work with AsyncRunner.run, for both saveImagesInBackground and savePdfInBackground, after ProcessDialog.show has put up the progress dialog. Non-VIP users who tap save reach EventTracker.openVip(this, "addWater") and return before anything is saved. Elsewhere the same ideas are spelled AsyncRunner.execute, EventTracker.showTip, track and showPaywall. I am moving every screen to one background executor, ThreadUtil.execute from app.util2, and one membership entry point, EventTracker.openVipPage, with the source tag passed through unchanged.

For this file that means swapping the import and the two background calls, and renaming the VIP call. The VIP check, the early return and the dialog flow stay the same. The comment above the image save still mentions AsyncRunner and needs a look. I should check whether openVipPage shows a page where the old calls only logged or showed a tip, because the other screens' behaviour may change. A test should check that a non-VIP save opens the membership page tagged "addWater" and writes nothing. It should also check that a VIP save runs off the main thread and that the dialog still closes.